The table data manager is very hard to read and review. Its logging calls, RxJava operators and database query calls all go through short, unclear names. A reader cannot tell which call maps, which flat-maps, which logs at debug or error level, or what a query returns without tracing each one. The sibling repositories for discounts, cash drawer and locations have the same problem. The class should read with the standard, self-describing names of the logging, RxJava and DAO APIs it uses. Its behaviour must stay exactly as it is: version handling, merge rules, null results and event relaying.

Right now the class loads the stored table version in a callable, then chains a call named `d` that takes a `Func1<Long, Observable<List<TableArea>>>`. Inside it, `fetchTables(version)` is followed by `e` with a `Func1<TableSyncResponse, List<TableArea>>`. Later another `e` fills each area's tables from the database. From the function shapes, `d` is a flat-map and `e` is a map, but nothing in the names says so. Logging goes through `a_2.b` for ordinary messages and `a_2.a` for the resort failure. `observeAreaChanges` builds its stream with `Observable.a(...)` and holds the event bus subscription in a variable of type `rx.k`. The query helpers call `.a(value)` on a DAO property and end with `.f()` or `.d()`. Every one of these names forces the reader to work out intent from the argument types.

What I want is plain renaming. Each call keeps its meaning but uses the name the library exposes. The observable chain uses `flatMap` and `map`, and the emitter-based stream uses `Observable.create`. The subscription is typed as `rx.Subscription`. Debug logs go through `Timber.d` and the caught exception goes through `Timber.e`. Property conditions use `eq`. The single-area lookup ends with `unique()` and the list lookups end with `list()`. The `Func1` and `Action1` bodies stay as they are, along with the version comparison, the `saveVersion` calls, the null return for an empty response, the 1000-area read and the BUFFER relay. Only the call sites change.

I could have wrapped the unclear calls in small local helpers with readable names and left the existing imports alone. That adds a layer nobody needs, though, and the sibling repositories would still disagree with this one. The discount, cash drawer and location repositories are moving to the same names: `map`, `flatMap`, `onErrorReturn`, `onErrorResumeNext`, `concat`, `create`, `Timber.d`, `eq`. Using the library names directly keeps the codebase consistent. The imports change with this. The logging class and `rx.k` go away, and Timber and `rx.Subscription` come in.

I need to be careful where the same short name means different things. The `.a(...)` chained after `where` on the query builder takes a property, and later it takes an int limit. Those look like ordering and limit calls, but I am not renaming them here. They stay `.a(DBTableDataDao.Properties.ServerId)` and `.a(limit)`. I should confirm later what they resolve to rather than guess now. The terminal calls also matter. `findTableArea` casts its result to a single `DBTableAreaData`, so `unique()` fits. The other two helpers expect a list, so `list()` fits. If I mixed these up, the code would still compile because of the casts, but it would fail at runtime.

The `syncTables` and area-merge paths only have their log calls switched. The dirty-row branches must keep adding the stored row, converted from the database, to the result. Each insert must still happen after its log line.

A test should pin down the behaviour, not the names. One case is a response with at least one area: areas are merged and the version is saved only when it differs. Another is an empty successful response: the version still advances and the result is null. An unsuccessful response saves nothing. Each area loaded from the database gets its enabled tables, or null when it has none. For `observeAreaChanges`, an `AreaEvent` with data reaches the emitter, and cancelling the stream unsubscribes from the event bus.